The rating-row binding and its sibling binding base classes extend a base type with an unclear name, `l_2`, and pass constructor arguments in an order that does not fit the standard data-binding base. Make them extend the real `ViewDataBinding` with the arguments in its expected order.

Right now RatingItemBinding imports `androidx.databinding.l_2`, extends it, and calls `super(10, root, null)`, so the int comes first, then the root view, then a null. `ViewDataBinding`'s constructor takes the binding component object first, the root view second and the local field count last. I am moving the class onto `ViewDataBinding` and calling `super(null, root, 10)`. The count of 10 and the null component stay as they are; only their positions change. Keeping a local `l_2` shim with the old order would be the other route, but it hides the real base type from every subclass.

The same rename and reorder apply to the other binding bases: ItemInputBinding, ItemImageBinding, AvatarImageBinding, ActionRowBinding, and the rest. Those that forward `(int i, View view, Object obj)` become `super(obj, view, i)`. Concrete subclasses and anything else that references `l_2` probably need checking too. A test should build a RatingItemBinding subclass and confirm that the root view is attached, that ten observable slots exist, and that the passed views are stored in their fields.